Robolectric tests that run in the same JVM share androidx's process lifecycle state. ProcessLifecycleOwner gets its events only from the first test's application, because androidx.startup and LifecycleDispatcher remember that they were already set up. In every later test the app's application therefore never sees the process start. Code that reacts to the process coming to the foreground, such as the check for the shop's minimum app version, never runs in those tests. Each test's application should see the process start the way a freshly launched process would, so these flows can be tested after other tests.

After each test, the runner already resets shared static state through the test loader: screens' compositions are disposed, AppCompat's sDefaultNightMode is set back to -100, and the list of live screens is cleared. It does not touch the process lifecycle. AppInitializer.sInstance keeps the first test's initializer. LifecycleDispatcher's `initialized` AtomicBoolean stays true, so the callbacks are never registered on later applications. ProcessLifecycleOwner's singleton keeps a registry already moved to some state, along with its counters and pauseSent/stopSent flags. A later test's activities never advance it, so observers added by that test's application probably see nothing useful or see stale state.

I keep the existing reflective style and do the reset in the same try block. I clear sInstance and flip `initialized` back to false. For the owner, I fetch it through its public get() and give it a fresh LifecycleRegistry built with the LifecycleOwner constructor. I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, matching a brand-new owner. A small set helper keeps the field writes short. Replacing the owner instance itself is another option, but whatever static holder get() reads is harder to rely on, and listeners that already hold the owner would point at a dead object. Resetting fields in place keeps the identity. All class lookups use the test loader with initialize=false, so the lookups themselves trigger no static init. Any missing field name surfaces as a ReflectiveOperationException and is rethrown as an IllegalStateException, which flags an androidx upgrade instead of failing silently. The class Javadoc should say the process lifecycle is made new as well.

A test should launch LauncherActivity and the first screen with an installed versionName below the shop's minimum. It should then pin down that AppUpdateActivity is started and that the stub shop received a misc/appversions request. It only passes when the process-start path fires, and it has to keep passing when other test classes run first in the same JVM.